The confirmation dialogs in the app are told apart only by numbered names such as ConfirmDialog5, ConfirmDialog7 and ConfirmDialog3. Nothing in these names says what each dialog is for, so anyone reading the action dispatcher, the selfie and SL-edit screens, or the project-delete code has to open each dialog class to learn its purpose. Please give these dialog classes names that describe their role, such as the delete prompt or the cancel-while-processing prompt, and update every use. Runtime behaviour must not change: this is purely about readability and safer maintenance.

In ActionRunnable, ConfirmDialog7 appears in two places. Both lazily build an exit or confirm dialog, for SelfieActivity with a SelfieCallback2 and for AlbumSLEditActivity with an AlbumSLEditDialogCallback, and dismiss it right away. Case 14 casts its argument to ConfirmDialog5, and the matching constructor takes an AlbumDetailActivity and a ConfirmDialog5. From these call sites, ConfirmDialog7 is the dialog for cancelling an enhancement that is still running, and ConfirmDialog5 is the delete prompt, since ProjectDeleteRunnable also holds one. The numbered names hide this. I want to rename the classes themselves to CancelProcessingDialog and DeletePromptDialog, and ConfirmDialog3 to TwoButtonDialog. Adding comments at each call site would help less, because the type name is what shows up in field declarations and imports across several activities.

The rename has to reach every reference or the build fails. That includes the imports here, the fields SelfieActivity.confirmDialog and AlbumSLEditActivity.exitDialog, and EnhanceEditActivity's exitDialog, which ProgressClickHandler assigns. It also includes the nested ConfirmCallback interface, which SelfieCallback2, AlbumSLEditDialogCallback and probably EnhanceEditCancelListener implement, and the ProjectDeleteRunnable field and constructor. The comment in ProgressClickHandler that names ConfirmDialog7 should follow the new name. Other users of ConfirmDialog3 and ConfirmDialog5 elsewhere in the project still need a look. I am leaving local and parameter names like confirmDialog5 alone, so the scope stays the type rename only.

Nothing about behaviour changes. The null-check-then-create pattern, the dismiss calls, the inputBlocked and eventBlocked flags, and the case-14 handling all stay exactly as they are. The main check is that the project compiles with no leftover references to the old names. Beyond that, a test should show that the cancel-processing dialog still opens, dismisses and resumes the enhance or save-loading dialog in both activities. It should also show that deleting from an album still closes the activity when no photos remain, and otherwise reloads the album and dismisses the dialog.